Native InMobi ads that play video tell us nothing when the video finishes, is skipped, or its audio is muted or unmuted. The native ad class already reports its ad lifecycle events, so video playback goes untracked. We want these three video events logged under the same debug tag, with the SDK's default handling left in place.

Right now the native ad class only has a NativeAdEventListener subclass, whose overrides such as onAdStatusChanged just call super. Nothing subscribes to video playback, so completion, skip and audio toggles on video creatives leave no trace in the logs. The InMobi SDK exposes these through a separate VideoEventListener base class, not the native event listener, so I need a second listener class next to the existing one. I'll make it a private static nested class, like the event listener appears to be. It overrides onVideoCompleted, onVideoSkipped and onAudioStateChanged. Each one calls super first, so the default behaviour stays, and then writes a Log.d line under FlowLog.TAG, the tag this code already imports.

The boolean passed to onAudioStateChanged carries the new audio state. I forward it to super but leave it out of the message, so the log only records that a change happened. Defining the class does nothing on its own. It probably still has to be attached to the InMobiNative instance wherever that instance is built, and I need to check that wiring. A test should confirm that each callback logs once and that super is still called.